Saying "اسنپ باکس راننده" or "اسنپ باکس رانندگان" opens the customer Snapp Box app instead of the driver app. Saying a phrase that contains "کلنز" opens the Lenz app (com.likotv). Each of these phrases should reach its intended target and not be caught by the shorter keyword.

The handler runs a long else-if chain of command.contains checks, and the first substring that matches wins. "اسنپ باکس" is a prefix of the driver phrases "اسنپ باکس راننده" and "اسنپ باکس رانندگان", so those commands fall into the customer branch that checks for com.snapp_box.android. The same thing happens with "لنز": any command containing "کلنز" matches it and ends up launching com.likotv.

I could move the more specific checks earlier in the chain. But the chain is huge, and its order is fragile and hard to reason about. The smaller fix is to exclude the longer phrases inside these two conditions with !command.contains, so the order stops mattering. The handling for the driver phrases and "کلنز" probably lives elsewhere in the chain or in other files that also change, and I still need to confirm those branches exist. Otherwise these commands will just fall through. Tests should check three things: "اسنپ باکس" alone still opens Snapp Box, both driver phrases do not, and "کلنز" no longer triggers the Lenz branch while "لنز" still does.